The chat screen's scaffold content and the lambdas around it are typed against an unclear local set of function interfaces (Callback0, Function1, Function2 from the q3 package, plus things like q3.p_2 and functions.Callback0). A zero-argument callback there exposes run() instead of invoke(). These classes also extend a parameterised Lambda<Object>. As a result they don't line up with the Kotlin function types that the Compose-facing code expects. I want these classes to use the standard Kotlin function interfaces, so the callbacks can be passed around and invoked consistently across the chat and profile screens.

ChatScaffoldContent currently extends Lambda<Object> and implements q3.Function2. Its onShowProfile and onAddMember fields are q3.Function1, and its onDismiss and onMoreClick fields are q3.Callback0. Those values feed straight into ChatTopBarContent, CodeScreenLambda and, probably, ChatMenuContent and LeaveChatAction. Those neighbours use the same q3 types. LeaveChatAction even implements Callback0 and overrides run(), and it calls onDismiss.run(). So swapping the types in one class alone would break the constructor call sites and casts such as (Callback0) cached in ChatMenuContent. The change has to move together.

I'm replacing the q3 imports with kotlin.jvm.functions.Function0, Function1 and Function2. The Callback0 fields and locals become Function0, and the class extends the raw Lambda. Wrapping the standard types in new local interfaces would look tempting, but it would only recreate the mismatch. Pointing at the real Kotlin types is the point of the change. The arity passed to super(2) stays as it is, and so does the invoke shape that receives the composer and flags.

The same substitution has to reach every sibling. ChatMenuContent needs Function3 as its interface and Function0 casts for the cached ChatActionCallback. LeaveChatAction needs run() renamed to invoke() at both the override and the onDismiss calls. TwoArgRestart and WrappedContent lose their q3.p_2, q3.a_2, q3.l_2 and functions.* references. Any other class that still imports q3 needs a look. A test should build ChatScaffoldContent with plain Kotlin lambdas and confirm that the dismiss path still reaches onDismiss. It should also confirm that LeaveChatAction calls leaveChat before invoking onDismiss, for both kind values.